This ActivityInjector implements a project-local ContextAvailableListener with an inject(Context) method. Activities register their injection callbacks through the AndroidX context-aware API, so the injector should be a real AndroidX OnContextAvailableListener. Otherwise it cannot be handed to that API directly. Dependency injection should keep working for each activity index.

Today the class implements listeners.ContextAvailableListener and does its work in inject(Context). It switches on index to cast target, a BaseActivity, to the matching activity and inject it. A wrong index still throws ClassCastException. The sibling ActivityInjector in the other module is moving from its local listener and host types to androidx.activity.contextaware.OnContextAvailableListener and AppCompatActivity. This one should match, so both can be registered the same way with the activity's context-aware helper.

The smallest consistent step is to swap the import, implement OnContextAvailableListener, and rename the method to onContextAvailable(Context). The switch body and the index-to-activity mapping stay as they are. I keep the target as BaseActivity here. Unlike the other injector, no branch in this file needs AppCompatDelegate. I still need to check that every caller registering this injector, and anything calling inject directly, switches to onContextAvailable. The old listeners interface may then be unused. A test should confirm that each index casts and injects the right activity when the context becomes available, and that a mismatched index still fails with ClassCastException.